The click handler for the user screen and its exit dialog no longer builds. The classes it relies on have been renamed or given new jobs. The view-model factory it used is now the play screen's data repository, the callback class is now an account helper, the API service has moved package, and the listener's context field has been renamed. The two click paths need to work again: getting the user view model, and sending the exit request and observing its result.

Right now, case 1 of ClickListener takes the owner as a MultiListener and reads its `context` field. It casts that to the lifecycle type with the unclear name Y_2 and builds an AudioRepository from it to fetch UserViewModel. The exit path builds a B_2, enqueues `request()` on the dispatcher's ApiService with `new ApiCallback(result, 12)`, and observes the result. None of this fits the classes as they are now. AudioRepository takes `(Context, int)` and holds the client, the database and the lesson list, so it has no `get`. ApiCallback only has `(int, boolean)` and `(Context)` constructors. MultiListener exposes `target`. ApiService now lives in `api`. UserFragment already gets its UserViewModel through a plain ViewModelProvider built on `this`, so I'll do the same here.

I'll use ViewModelProvider with ViewModelStoreOwner for the view model, and MutableLiveData for the result. The callback will be WordCallbackHolder, keeping kind 12; I still need to check that its kind-12 branch posts the response into the LiveData the way the old callback did. The cast of `target` to ViewModelStoreOwner still throws if the target is not an activity or fragment. I'll keep the comment that says so, and check what callers pass in. The observer stays on `getViewLifecycleOwner()`. A test should check that case 1 returns the same UserViewModel instance as the owning screen, and that a server reply on the exit path reaches ActionObserver after the dialog is dismissed.